The launcher is never told when a user gets prime. The "user got prime" broadcast to the launcher package never goes out after a purchase or a subscription, so the launcher never learns of the change. It should be sent once, when the stored state first changes to purchased or subscribed, not on every check. Separately, a malformed key string crashes the caller with an exception instead of failing quietly.

Right now both the purchase path and the subscription path read the "is_purchased" or "is_subscribed" preference, throw the result away, and then test `1 == 0`, which is always false. So the broadcast to launcher.note10.launcher never fires. The intended rule is plain from the preference key: broadcast only if the stored flag is still false. I'll put the preference read directly into the condition. Then the launcher hears about the change once, and repeat checks after the flag is stored stay silent. I still need to look at where these flags get written to true. If nothing writes them, the broadcast would fire on every call. A test should pin down both cases: flag false sends exactly one intent with the setPackage target, and flag true sends none.

In the key-parsing method, InvalidKeySpecException is already turned into an IOException with a "Invalid key specification: " prefix. The call goes through ThrowUtils, and its helper is now named throwPrefixedIoException, so I'll use that name. Any other callers of the old helper probably need the same update. A key string that isn't valid Base64 raises IllegalArgumentException, and nothing catches it. I'll catch it and return null, as the other failure branches do. A test should feed a non-Base64 string and expect null, with no exception.